The back-navigation callback of `RetrieveCodeScreen` is spelled `onbackPressed`, which breaks the camelCase convention and does not match the `onBackPressed` name used elsewhere. Callers pass it by name, so it should be renamed `onBackPressed` to keep the API consistent and readable.

Today `RetrieveCodeScreen` takes an `onbackPressed: () -> Unit` parameter and wires it straight into the "back" `TextButton`'s `onClick`. Nothing is broken at runtime. The lowercase "b" is just an inconsistency, and it stands out next to `onBackPressedDispatcher.onBackPressed()`, which is exactly what `LoginWithCodeActivity` passes in. The fix is a plain rename of the parameter and its single use inside the composable. The behaviour stays the same: the button still calls whatever callback it is given, and the `koinInject()` default for `retrieveCode` is untouched.

Because Kotlin named arguments are part of the call surface, every call site that writes `onbackPressed =` has to change too. `LoginWithCodeActivity` is one. I still need to search the project for others, such as previews or tests, which would otherwise fail to compile. The compiler catches any I miss, so there is no silent breakage. A UI test could click the back button and check that the callback passed as `onBackPressed` fires.